While the driver is online, AutosnapService runs as a plain background service. Android can stop such a service, or refuse to keep it running, once the app leaves the foreground. When that happens, orders handed to the driver no longer open the accept/decline popup. The service should keep running for as long as the driver is online, and show the app's usual notification while it does.

Right now AutosnapService registers with the EventBus in onCreate. When an AutosnapOrderUpdated carries an order, it opens LockScreenPopUpActivity, unless a popup is already showing. Nothing marks the service as important to the system, so it is exposed to background-execution limits and can be killed while the driver is online. That is exactly the situation in which the popups matter. The fix is to promote the service to the foreground in onCreate, before the EventBus registration. That way it is foreground from the moment it exists, not only after some later start. The notification mirrors what LocationService now does: a NotificationCompat builder on TaxiApplication's channelId, the plavnik small icon, and app_name as the title. This keeps both services visually consistent and reuses a channel that should already be created.

I need a notification id that differs from whatever LocationService uses. If two services share an id, one notification replaces the other, so 7302 must not collide. Callers probably need to start the service through startForegroundService on newer Android, and that needs a look. The manifest may need a foreground-service declaration or permission. A test should build the service under Robolectric, check that it is foreground with a notification on the app channel, and check that an order event still opens the popup.